The code that reads a matched bet out of a Firebase snapshot is hard to follow. Each child value (autokey, matchid, betamount, match date, score range, team images, team names, team selection) goes into a throwaway local and is then copied into a field. That doubles the lines and hides which database key feeds which field. I want this code, and the same pattern in the other screens, tidied up so the key-to-field mapping reads at a glance. What the app loads and shows must not change.

Inside the branch guarded by llist.contains(maid) and matchidd.equals(maid), the code fills ten fields: unikey, midforpush, betting, matchhdate, scorerange, teamimg1, teamimg2, teamname1, teamname2 and uteamselection. Each one is read with snapshot.child(key).getValue(String.class) into a local such as autoorkey or mbetting, and that local is copied into the field on the next line. None of the locals is used again, so they only add noise and make it easy to pair a key with the wrong field.

I'll assign each getValue result straight to its field. One could also deserialize the whole snapshot into a model class, the way Modelresult is used elsewhere. I'm not doing that: it needs a model whose properties match these keys, and it could change how missing or mistyped children behave. Direct assignment keeps exactly the current semantics. A missing child still yields null in the field. I keep the assignment order and every key string as they are, including "matchdate". Cup reads "matchhappendate" for the same field, and that mismatch is probably worth a separate look, but I'm not changing it here.

The same cleanup applies in Cup and Examplebottamsheetdialog, which have the same local-then-copy habit. Any test should only confirm that nothing moved. Given a snapshot with known children, each field should end up with the same value as before, and a snapshot missing a child should still leave that field null.